ScaleDialog.createDialog keeps the Context it was given and the dialog it built in static state, so each call replaces the previous dialog. Those objects outlive the screen that made them. Each call should instead return an independent dialog and keep no static reference to it or to the Context.

Today createDialog assigns the passed Context to the static field ScaleDialog.context and assigns the new instance to the static field dialog. It then sets the content view and gravity on that static dialog. Since the Context is probably an Activity, the static references hold it and its view tree after the screen is gone. Two dialogs built in a row also share the same field, so the first one is silently dropped from it. The static context is written but never read in the lines I'm working in, so it serves no purpose.

I'll remove both static fields and use a local variable in createDialog. The rest of the configuration stays as it is, and the Javadoc gets updated to say a new dialog is returned on each call. Any callers that read those fields would break, so I should check the rest of the project. A test should show that two calls return distinct instances that do not interfere with each other.